The static factory methods on GameContentFactory that build quest givers and NPCs have opaque names such as L0, K0, T0, h0, i, j, m and n. The explore map builder calls them cell by cell, and it can't be read without opening the factory to see which character each call spawns. Even the code comments have to refer to "the giver from GameContentFactory.L0". The wanted outcome is that every such factory method carries a name that says which character it builds, and that all callers and comments use those names. Behaviour stays the same.

Today ExploreFragment builds each map cell by checking the cell index with ArenaPresets.isOneOf and spawning quest givers through GameContentFactory calls like L0(GameState.character), T0(), S0(context, character), h0(context), i0, K0, P0, j0, O0, d0, m, i, j, n, t and s. Each of these factory methods is a one-line delegate to a descriptively named CharacterDefinitions method, such as createGroga, createGideon, createVarkul or createLioraNpc. So the meaning exists one hop away, but every reader of the map code has to make that hop. The GROGA_QUEST_3 logic in cells 0, 1, 10, 11 and 23 suffers most. The comments explain that the same giver moves from cell 0 to cell 23 once the quest is completed, yet they can only call it "the giver from GameContentFactory.L0".

The fix I want is a pure rename. Each GameContentFactory wrapper takes the name of the CharacterDefinitions method it forwards to: L0 becomes createGroga, K0 becomes createGideon, N0 becomes createRurik, T0 becomes createVarkul, d0 becomes createFishbornCommander, m becomes createRavennaGiver, n becomes createRiftGapEntity, and so on. I'm choosing this over inlining direct calls to CharacterDefinitions. The factory is the established entry point, and other callers probably depend on it. Keeping the wrapper layer keeps the change mechanical. The parameter lists (Context, Player, both, or none) stay exactly as they are, so each call site changes only its method name.

The rename is not limited to quest givers. The SwitchingHandler wrappers p and q become createWarriorShop and createDefaultShop. The lock accessors r and o become createTreeLock and createRuneLock. Their callers live elsewhere: TreeDialogueAi, RuneDialogueAi and the two locked chests in ItemCatalog2 all read .symbols or call setLock on these results. Those call sites have to switch in the same change, or the build breaks. In this file, the t and s calls in cell 94 become createGravelon and createBasaltor. I still need to check the part of GameContentFactory past the q wrapper to confirm those targets, and search the whole project for any remaining single-letter references.

Edge cases are mostly about collisions and overloading. GameContentFactory already has descriptive methods nearby, like createZoeTheCow, createHaldar and createMarla. A new name such as createGarrick must not clash with an existing static of the same signature in that class. Java would overload by parameter list, and an accidental overload could silently redirect a call. I also want the comments in the GROGA_QUEST_3 block updated to the new name. Otherwise they would point at a method that no longer exists, which is worse than an opaque name.

Behaviour must not move. Cell 0 still spawns Groga only while GROGA_QUEST_3 is not in getQuestsCompleted(), and cell 23 still spawns Gideon always, plus Groga only when it is. Cells 1, 10 and 11 still build an empty Region with price null, add a Groga giver, and search a fresh Groga's quests for GROGA_QUEST_3. Oddities like the bare ArenaPresets.isOneOf(i, 81) statement and the mismatched local variable names (ressurectionGuyQuestGiver, captainGorogGiver reused for different NPCs) are outside this rename, and I leave them alone.

For tests, the contract is that every map cell spawns the same quest givers as before. A test should build cells 0, 1, 10, 11, 23 and a sample of the others, with and without GROGA_QUEST_3 completed. It should assert the spawned givers and that the cell-1/10/11 path does not throw its RuntimeException. Successful compilation across the project covers the caller updates, and a test on the two chests' lock symbols confirms TreeDialogueAi and RuneDialogueAi still derive letters from the same locks.